Visibility calls across our custom views pass raw integers, 0 and 8, to setVisibility. Readers have to remember or look up what those numbers mean, and comments like "0 is VISIBLE and 8 is GONE" have crept in to explain them. The wanted outcome is that every show and hide reads as the framework's named visibility states, with no change in behaviour, so the code is easier to read and review.

In ServerTermsEditView, setButtonsVisible swaps the delete ImageView and the index TextView by passing 0 or 8. The error toggle around the edit_error TextView does the same, next to the background switch between bg_edit_text_error_corner6 and c10_corner6_bg. A comment above setButtonsVisible spells out what the numbers mean, which shows they are hard to read. The values are exactly View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behaviour the same. GONE stays GONE and does not become INVISIBLE, so the hidden view still takes no space. I will also drop the "0 is VISIBLE and 8 is GONE" part of the comment, since the code now says it directly.

The same pattern appears in RoleListView, CommonTitleView, ChannelGroupOrderAdapter, CommonItemStyleView, InputHelperView, LuckDrawChannelResultView and EmptyServerView, so I will convert those together. EmptyServerView's setVisibility override compares against 0, and that check becomes View.VISIBLE. Its setImageResource(0) is a resource id, not a visibility value, so it must stay 0. Each file needs View in scope; the ones that already use View elsewhere probably have it, but I will check the imports. No new test is needed beyond confirming that the visible and hidden states are unchanged.